The login theme activity is full of bare magic numbers and strings in framework calls: -1 passed as a layout rule value, 33 as a span flag, 0 compared against permission checks, 268435456 as an intent flag, and "input_method" as a system service name. Comments exist only to explain what these literals mean. That makes the code hard to read and easy to get wrong when edited. Each of these should be written as the Android framework constant it stands for, and the explanatory comments dropped, with no change in behaviour.

The activity hands raw literals to Android APIs in several places. When the account button is hidden, or when one-click login is unavailable, it calls addRule on a RelativeLayout.LayoutParams with CENTER_HORIZONTAL and -1. The bind-phone highlight calls setSpan with 33 as the flags. The scan permission path compares checkSelfPermission results against 0, the permission-result handler compares grantResults[0] against 0 and adds flags 268435456 to the settings intent, and the screenshot retry checks that write permission equals 0. hideSoftKeyboard calls getSystemService("input_method"). Nearly every one of these has a comment explaining which constant the literal means, so the meaning is written down but not enforced by the code.

Nothing is broken here. The problem is readability and fragility. A reader has to trust the comments, and a later edit could change a literal and leave its comment behind. The plan is to replace each literal with its constant: RelativeLayout.TRUE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, and INPUT_METHOD_SERVICE. The activity inherits that last one from Context, so it needs no qualifier. The comments that only decode literals get removed. The comments that explain real logic stay, but shortened: the index-9 length precondition on the span, the "retry only on step 5" condition, and the note that 4102 ties the request to onRequestPermissionsResult.

The code itself offers other routes. I could pull 4102 into a named request-code constant, or change the permission strings like "android.permission.CAMERA" and the "android.settings.APPLICATION_DETAILS_SETTINGS" action to Manifest.permission and Settings constants. I'm holding the scope to literals whose meaning was only in a comment and that map one-to-one onto framework constants. That keeps the change mechanical and easy to check. 4102 is the app's own value, not a framework one, and its comment still explains its role, so I leave it as it is. The string permissions are already readable as they stand. The CENTER_HORIZONTAL rule and the removeRule calls stay unchanged.

The constants must have exactly the values the comments claimed, or behaviour shifts. RelativeLayout.TRUE is -1, SPAN_EXCLUSIVE_EXCLUSIVE is 33, PERMISSION_GRANTED is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000, and INPUT_METHOD_SERVICE is "input_method". Every comparison keeps its operator. The scan check stays "!= granted for either permission", the result handler stays "length <= 0 or first result != granted", and the screenshot retry stays "== granted". Short-circuit order and the behaviour on refusal (open the settings page, toast, return) do not change.

One more edit is needed. Spanned is not imported yet, so I add android.text.Spanned next to the other android.text imports. PackageManager, Intent and RelativeLayout are already in use in this file, so they need nothing new. I should confirm the build compiles cleanly after the swap, since an unresolved symbol is the only realistic way this goes wrong.

For tests, behaviour is what matters. The one-click entry should centre when the account button is hidden, and the account button should centre when one-click login is off. The bind-phone text should still colour from index 9 onward. Denying the camera permission should still open the app settings page and show the toast. The screenshot retry should fire only when write permission is granted.